The library's utility classes are being consolidated, and the file-size formatter the game install manager relies on is no longer where it expects it. The manager should build against the reorganized library, and its data-package extraction notification should still show the package size.

When a data package starts extracting, the install manager does several things. It sets errorState to 100 on the game record and sends the "base_biz_package_start_extracting_data_package" IPC notification. It then sets the builder's install state to "数据包解压中...(" plus the formatted packageRecord.fileLength plus ")". The size is currently formatted through FormatUtil.formatFileSize. As part of the consolidation, helpers are gathering in ToastUtil: other callers are moving from ScreenUtil.showToast to ToastUtil.showToast. The formatter probably now lives there too, so the FormatUtil reference stops compiling.

The fix is narrow. I point the import at ToastUtil and call ToastUtil.formatFileSize, and the message text stays the same. The file already imports ToastUtil, so the new import repeats it. Java accepts a repeated identical import, but I could just drop the old line instead. Another option is keeping a FormatUtil shim, but that works against the consolidation. A test should confirm the notification string still contains the size formatted as before. Whether ToastUtil.formatFileSize matches the old formatting for zero and large lengths still needs a look.